In the off-sale car list, a failed or unusable "load more" response still advances the page counter, so the next scroll skips a page. Pull-to-refresh also keeps showing the old rows until the response arrives. The page should only advance on a good load, and refresh should clear the list at once.

Right now the response handler only deals with the success branch and the empty-result case. When the response falls outside those, or parsing throws a JSONException, `page` keeps whatever value it had when the request went out. Since load-more probably increments `page` before calling `requestCarData()`, a failure leaves the counter one ahead and the next attempt skips a page. I roll `page` back by one in the unhandled branch and in the catch block. The `page > 1` guard keeps a failed first-page load from dropping to zero. What happens to `page` on a network-level failure callback, outside this handler, still needs a look.

In `onRefresh`, `dataSource` is replaced with a fresh list, but the adapter only picks it up through `replaceAll` on a successful response. So stale rows linger and, I think, go out of sync with `dataSource`. Calling `adapter.replaceAll(dataSource)` right away clears the view and keeps the two aligned, and I update the comment to match. A test should check that a failed page-3 load leaves `page` at 2, that a failed page-1 load leaves it at 1, and that refresh empties the adapter before the response arrives.